The XML-building code in OpbygBase compares role and user-type values against bare integers (1, 2, 3) when it decides whether to include the role element, which brugerType string to write ("intern", "extern", "admin"), and whether a field is visible or editable. Readers have to guess what each number means, and the same numbers are repeated across the opbygxml classes. The comparisons should use the project's shared named role values so the intent is readable and consistent everywhere, with no change in behaviour.

Right now OpbygBase turns on medtagRolle only when `rolle == 3`. It maps brugerType 1, 2 and 3 to "intern", "extern" and "admin" in a switch. isVisible and isInddat check brugerType 1 against sIntern/iIntern and 2 against sEkstern/iEkstern. Apart from the switch's strings, the only hint of meaning is a comment saying 1 is intern and 2 is ekstern. Sibling classes like OpbygLaanValg and OpbygPrint use the same literals for the same ideas, so the numbers are scattered and easy to get wrong.

I'll import WebLaanConst and swap in ROLLE_INTERN, ROLLE_EXTERN and ROLLE_ADMINISTRATOR. These have to be compile-time int constants, since they are used as case labels. That also makes the compiler check that the three labels stay distinct. I'm choosing WebLaanConst over AdminConsts on purpose. AdminConsts.EKSTERN_BRUGER describes a loan type's configured user type, which is a separate idea from the session role. Here brugerType and rolle are both role-like session values, so the role constants are the right fit. I still need to confirm the constants really equal 1, 2 and 3, or behaviour will change quietly.

The default branch stays a no-op. Any other brugerType leaves the value unset, and both isVisible and isInddat return false for administrators, as they do now. I'll leave the old comment above isVisible alone, because the constant names now explain it. Along the same lines I'll also update OpbygLaanValg's filtering, OpbygPrint's switch and its result check, and the LAANTYPE_VECTOR_IDX uses. A test should check that each role value gives the same brugerType string and the same visibility and editability results as before, and that medtagRolle is set only for the administrator role in OpbygLaanValg.